Reading a JSON file from the app's assets never closes the reader or the underlying asset stream, on success or on error. Repeated calls leak file handles and may trigger resource-leak warnings. The stream should always be released once the read finishes or fails.

Right now the method in GetJsonDataUtil opens a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName). It appends each line to a StringBuilder and returns the accumulated text. An IOException is only printed. Nothing ever calls close, so the asset stream stays open until garbage collection, if it closes at all. Closing the BufferedReader also closes the wrapped reader and the asset stream.

I'll hoist bf out of the try as null and close it in a finally block guarded by a null check. If assetManager.open throws, bf is never assigned, so the check matters. I'll catch and print any IOException from close, so the method keeps its contract of returning whatever was read, possibly "". Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless. A test should confirm the contents come back unchanged and that the stream is closed both after a normal read and after a mid-read failure.